SetFactory still declares its interface and its dependency fields through the opaque names ah4 and kh4. That makes its role and its inputs hard to read. It should be expressed through readable factory and provider types, matching how related classes now refer to them, without any change in behavior.

Right now SetFactory implements ah4 and holds two kh4-typed fields, dataProvider over x03 and executorProvider over Executor. Its constructor takes an o03 module that it does not store; the comment says o03.a is called statically on each get. The names ah4 and kh4 say nothing about what they are. From how they are used, they are probably a factory interface and a generic provider of a value. Other files are being moved to clearer names, so this class needs to follow or it will stop compiling against them.

I'm changing only the type references: ah4 becomes ProviderFactory and kh4 becomes Provider in the fields and the constructor parameters. The field names, the unstored module argument and the get logic stay as they are. I'm not renaming x03, o03 or Executor here, to keep the step small. Callers that construct SetFactory still need a look, so they pass Provider instances. A quick check should confirm that get still returns the same set from the same providers.